The "我的作答" section of a subjective (申论) question with a scoring analysis shows only the user's answer rebuilt from its analysed pieces, with scoring points marked. There is no score and no way to see the diagnosis behind a marker. It should instead show the full my-answer view. That means the score and full mark to one decimal place (e.g. "18.5" and "/25分"). Tapping a marker in the answer should open a popup with its diagnoses. Multi-item advantages, issues and arguments should read one per line rather than run together. Without this, users can't see why points were given or lost.

Right now AnswerRender builds the section itself when an input analysis exists. It wraps the answer text in an AnalysisTextFormatter, creates a bare UbbView, attaches the scroll container and sets the display ubb. ShenlunMyAnswerView already draws the score container, the per-answer diagnosis block and a popup for tapped markers, so the plan is to have AnswerRender create that view and pass it the analysis and container through setAnalysis. The view itself needs bringing in line with the helper APIs it calls before it can be used.

The click listener is the main piece. It currently checks for an AnswerBlock renderer, casts the owner to ElementOwner and reads getData().getValue(). The markers inside the answer are probably image elements now. So the check becomes an ImageRenderer test, the owner is cast to ImageElement, and the marker's payload is read with getAttribute("value"). That string is then split into a type and an id array; I'll use DiagnoseUtils.parseType and parseRefIds, then collectDiagnoses over answerRenderer.findScoresByIds, in place of the old getType, getIds and toDiagnoseList. I'm keeping the existing flow: return true only when the diagnosis list is non-empty and the popup was shown, and otherwise fall through so other renderers and empty markers behave as before. Whether getAttribute can return null for a marker without a value, and how parseType and parseRefIds treat that, still needs a look.

Text joining is the second issue. StringUtils2.join is called with just a list for advantages, issues and arguments, both in the single-diagnosis block and in the popup. I want items one per line, so those calls get "\n" as separator. The popup's final concatenation of textArray is different. For "pi" it is advantages then issues, otherwise just arguments. That gets an explicit empty separator, because the pieces are glued into one ubb string before parsing and an extra newline there would add a stray line. The existing rule that the [p][/p] separator is inserted only when both issues and advantages are present stays as it is. The forced white colour for "pi" blocks on the blue background also stays.

The score text switches from MoneyFormatter.format to formatDouble. The precision argument of 1 and the "/%s分" wrapper stay unchanged, so the documented example of 18.5 out of 25 should still read "18.5" and "/25分".

Edge cases I'm keeping in mind: the diagnosis block already returns early when diagnose is null. Empty issue or advantage lists should give empty strings, so the separator logic still applies; how join handles a null list needs checking. A marker whose ids match no scores should produce no popup and let the click fall through. AnswerRender still shows the plain text, or "未作答" when it's empty, when there is no analysis or no input analysis, since that branch is untouched.

For tests, I want to pin down a few things. A click on an image marker whose value carries type "pi" and some ids opens a popup with one entry per diagnosis. A click on a non-image renderer returns false. A marker resolving to no diagnoses returns false. Two advantages render on separate lines. The score fields show one decimal place. A render-level check should confirm that an analysed answer yields the my-answer view and an unanalysed one still yields plain text.